When the PropertyManager folder under the public Pictures directory cannot be created, a downloaded image is never saved locally. The pictures table still gets its http URL in the pic column replaced with an empty path, so the photo is lost for that property. The row should keep its URL until a real local file exists.

In the bitmap-loaded callback of DownloaderImagerView, the code builds a target file under Pictures/PropertyManager. It sets imageFilePath only if the directory exists or mkdirs succeeds, and otherwise leaves it empty. After that it gets the pictures DAO and, whenever mPicurl starts with "http", runs an UpdateBuilder that writes imageFilePath into the "pic" column. The existing comment admits this: on a failed mkdirs the update still runs with an empty value. That wipes the remote URL, and after that the picture can be neither reloaded from the network nor found on disk.

The smallest fix is to also require a non-empty imageFilePath before the update. Checking mkdirs earlier and returning would skip the rest of the callback, which may do other work. A guard on the update touches only the database write. I'll reword both comments to match. A test should show that with the directory unavailable, the row keeps its http URL. With a writable directory, pic should become the local path. It is probably also worth checking what happens if the file write itself fails after the directory exists, since imageFilePath might already be set by then.